The team screen cannot show a team's goals. The goal query always reports back through the game screen's callback, so a team-goals request never reaches the team view. Team goals should be loaded and delivered to the team screen, and game goal queries should keep working as before.

Right now getGoals in GameEventPresenterImpl always casts this to GameEventInteractor.GameActivityCallBack when it builds the GameEventInteratorImpl. That means results only land on gameActivityView, which the comment assumes came from the GameActivityView constructor. A presenter built for the team screen has no gameActivityView, so a GET_GOALS_TEAM query can't reach teamActivityView. I'll choose the callback by query: GET_GOALS_TEAM gets the TeamActivityCallBack cast, and every other query keeps the GameActivityCallBack path. I'm switching on the query instead of checking which view field is non-null because the query already states the caller's intent. The catch is that the instance still has to come from the matching constructor, and I'll say so in the comment.

On the GamePresenterImpl side, its TeamActivity constructor should take the TeamActivityView interface rather than the concrete activity. The onGameFinished callbacks need to guard a null gameActivityView, since the team presenter has no game-list view. Tests should check that GET_GOALS_TEAM delivers to the team view and that other queries still reach the game view.